The app's callbacks and composable lambdas currently implement the opaque interfaces p2.a_2 and p2.e_2 and return c2.n_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin.

In MainActivity's onCreate path, a CallbackReference of kind 4 is built around the LoaderViewModel, and calling it with a() starts loading. The composable lambda passed to a(...) returns c2.n_2.a as its unit value. The function interfaces involved, p2.a_2 and p2.e_2, have unclear names, and so do their method names a() and i(...). Switching every implementer to kotlin.jvm.functions.Function0/Function2, with invoke(), and returning kotlin.Unit.INSTANCE makes the intent plain. CallbackReference, MapStateAction, LaunchLoadAction, TitleTextRestart, EntryContent and PageScrollTask all have to move together. Call sites like manager.b.a() and focusManager.b.a() have to move as well, along with anything else that calls these through the old interfaces. This file only needs the Unit import, the invoke() call, and Unit.INSTANCE as the lambda's return value.

The risk is a call site that still uses a() or i(...) on a renamed type, or an interface that code outside these files still expects. Both probably show up at compile time, but reflective or lambda-typed uses still need a look. Returning Unit.INSTANCE should behave the same as returning c2.n_2.a only if c2.n_2.a is actually Unit.INSTANCE; I need to confirm that, or any equality checks against the old value could change. A test should pin down that invoking CallbackReference kind 4 still starts the load. LoadDayTest's composer lambda should still render RecordsScreen.